The home screen tests stop short of two user-visible jobs. The ad test closes the first ad without checking that its picture ever loads from the server. The update test only checks the dialog's texts and its "以后再说" button. It never follows "立即更新" to confirm that the release is downloaded and handed to the installer. A broken image address or a broken download-and-install path would go unnoticed. Wanted: tests showing that the ad's picture appears, and that choosing update fetches the exact release file from the server and opens the package installer on it.

Today HomeTest waits for the first ad and checks its activityId of 11. It then taps ad_close and moves on to the second ad. Nothing looks at the ad_iv ImageView, so a picture URL that points anywhere other than the stub server would pass. For updates, the existing test raises the dialog and reads "发现新版本 2.5.1" and "立即更新". It then taps "以后再说" and asserts that the screen finishes. The positive path is not tested at all.

For the ad, I'll wait for the drawable on the first ad's ad_iv to become non-null before closing the ad. That is enough to show the image loader reached the server's address. For the update, I'll set the server state's release.androidRecentVersion to 181, open home, idle for 2000 ms and wait for UpdateDialogActivity. Then I'll click "立即更新" on the screen AppRun.follow() returns. The download runs asynchronously, and other activities may be started on the way. So rather than taking a single next started activity, I'll keep polling shadowOf(app).getNextStartedActivity() inside Device.waitFor until an ACTION_VIEW intent appears.

The assertions must pin down three things. The intent's type is "application/vnd.android.package-archive". The file at getExternalFilesDir(DIRECTORY_DOWNLOADS)/uplus_181.apk holds exactly the bytes the stub server serves for that release, which FileHandler.apk(release) exposes. The intent's data equals the FileProvider URI for that file under the package name plus ".fileprovider". Comparing the bytes, not just checking that the file exists, catches a truncated or wrong download. Comparing the URI catches a raw file:// being handed to the installer. Both depend on the app's naming scheme and provider authority, which I should confirm in the download code and the manifest.

The supporting pieces live elsewhere. The stub server has to serve the picture and the APK, presumably through FileHandler. Device has to bind the manifest's services with real binders, since Robolectric hands null and the download probably runs in a bound service. It also resets BuriedPoint's singleton along with the event bus. A lazy application is needed so that App.onCreate sees the server address. AppRun.idle now destroys screens that have finished, and closeAll closes the top screen first, so finished dialogs stop receiving events. I still need to check that the update dialog's finish after the click doesn't race the installer intent.